On the new sale screen, product and customer searches can return in the wrong order. If a user types "fan" and then "cooler", and the "fan" request answers last, the product list shows fan results under a "cooler" search. The customer lookup has the same problem when two IDs are entered quickly. Whatever the user asked for most recently should win, no matter which reply arrives first. A stale reply should also not put an error state on screen. This matters because officers register sales against whatever list or customer is shown, so stale data leads to wrong sales.

Right now `fetchProducts` and `fetchCustomer` in NewSaleViewModel each launch a fresh coroutine in `viewModelScope`, and nothing tracks or cancels the earlier ones. The doc comment even says several searches can be in flight at once. Each coroutine posts its result to `productsResult` or `customerResult` when it finishes. So the final LiveData value belongs to whichever network call completes last, not to whichever call was made last.

I plan to keep one `Job` reference for products and one for customers. Each fetch cancels the previous job before launching and storing the new one. I considered routing everything through the debounced channel flow the class already imports. That only merges rapid calls, though. A slow reply can still come in after a newer call has been issued, so cancellation is the direct fix. Once a job is cancelled, its in-flight call throws `CancellationException`. The existing catch would treat that as an error and post status 4, which would overwrite the newer result or put a spurious error on screen. So the catch has to skip `CancellationException` in both functions, while `NoConnectivityException` keeps posting status 2. I'll update the doc comment to match.

The test should build a NewSaleViewModel on a Retrofit client whose interceptor delays only the first keyword and the first customer ID. That way the older requests really do answer last. It then fires "fan" then "cooler", and "9000000001" then "9000000002". After waiting long enough for the delayed calls to finish, it asserts that the products data holds only "Air Cooler 40L" and the customer data holds only "Arjun". Without cancellation, the late replies would replace those values.